After searching a hotel reservation and seeing its details, the loading overlay stays on screen even after the cancellation reasons have arrived. The user is left looking at a spinner over a finished screen. Once the shown reservation's data has come, no loading should remain.

In HotelTicketFragment, the screen filling code calls viewModel3.showLoading() just before building HotelCancellationReasonsRequest. The invoice path likewise calls viewModel.showLoading() before fetchHotelInvoice. Each reasons or invoice request probably also shows the loading itself and hides it once its answer comes. If so, the fragment's extra show is never matched by a hide, so the dialog stays up. I want the request to own its loading for its whole life, shown at the start and hidden on the answer, and the fragment should stop calling showLoading on its own. I will drop both calls and add comments saying the request handles it. Adding matching hide calls in the fragment would not work, because the result comes back through the view model, not through this method. I still need to check that the view model's request paths really do show and hide the loading, including when a request fails.

The reservation search test should wait until the fragment's cancellationReasons field is non-null. It should then assert that ShadowDialog.getLatestDialog() is not showing, which pins down that nothing leaves the loading over the result.